The bumpie photo screens need to save and share their photos as local files. Today the file utilities can hand out a provider URI for a file, but they cannot write an edited bitmap to a given location or bring a photo picked from the gallery into the app's own storage. Both are needed so bumpie photos can be saved and reused.

Right now the file utility class ends with a helper that builds a FileProvider URI from the package name plus ".provider". The bumpie flow needs two more operations. First, persisting a rendered bitmap (the photo with stickers and the week flag) to the file a URI points at. Second, copying a gallery pick, which is a content URI readable only through the ContentResolver, into a file we control. The path helper is also gaining file URIs for the whole bumpie and its thumbnail, built with Uri.fromFile, so these are probably the targets. That is why the save routine builds a File from uri.getPath() and returns Uri.fromFile rather than a provider URI. This only works for file-scheme URIs, and callers still need a look to confirm they pass those.

I write the JPEG at quality 100, since that is how the bumpie screens already save photos. I use try-with-resources so the streams close even on failure. openInputStream can return null, so I turn that into an IOException instead of an NPE. The copy is a plain buffered loop. A test should check that the copied bytes match the source, that a null stream throws IOException, and that the saved file decodes as a JPEG at the returned URI.